When the timing writer writes an ODP presentation, it produces the node-type values "timing-root" and "main-sequence" by parsing each name and formatting it back again. That round trip is needless, and it could change or lose the value. These known literals should be written out directly and exactly.

In writeTo, the root timing element and the main sequence get their presentation:node-type through NodeTypeEnum.format(NodeTypeEnum.parse("timing-root")) and the same call for "main-sequence". The input is a fixed string. The output depends on parse and format being exact inverses for those names. If either side's table is missing the name, maps it to a different code, or formats it with other casing, the written attribute is wrong. Even when the round trip works, the code hides the fact that the value is a constant. So I'll pass the literal straight to writeUriAttribute. I considered a NodeTypeEnum constant instead, but the writer needs the string anyway, and the literal is what ODF expects.

Other node-type writes in this class, if any, probably deserve the same look. A test should write a simple timing tree and check that the root and the seq element carry exactly "timing-root" and "main-sequence".